In the stats details screen, `androidx.core.content.ContextCompat` is imported under the alias `ContextPermissions`, and every color lookup goes through that alias. The name suggests permission handling, but it is only used to resolve color resources for the bar chart, its value labels and its description. Anyone reading or searching the fragment is misled about what the calls do and has to look up the import to find out. I want the fragment to refer to the helper by its real name so the color code reads plainly. Chart colors and behavior must stay exactly as they are.

The fragment aliases `ContextCompat` as `ContextPermissions`. Every use I can find is a `getColor(requireContext(), ...)` call. One is in the `cellLiveData` observer, for the accent bar color. Two more are in the same observer, for the white value text and the `Description` text color. The last is in `setupBarChart` for the axis text color. None of them touches permissions, so the alias only hides what is being called. It also makes a later grep for `ContextCompat` miss these lines. That could matter if someone audits real permission checks elsewhere by searching for the alias name.

I'll drop the `as ContextPermissions` from the import and switch each call site to `ContextCompat.getColor`. A different alias like `ColorCompat` would still be a private name readers have to decode. Moving to `resources.getColor` or `requireContext().getColor` would raise behavior questions around themes and API levels that I don't want in a rename. Keeping the same class and method means the resolved colors are identical.

I need to check the rest of the file for any other `ContextPermissions` reference I haven't looked at yet. One left behind would fail to compile, which is obvious but only at build time. I also need to make sure nothing else already imports a different `ContextCompat` or a clashing name. Since the import is file-local, no other file is affected.

The behavior doesn't change, so a clean compile is the main check. If the project has a UI or screenshot test for this screen, it should still show the accent-colored bars with white labels and white description text.